In the gallery, the view-and-sort window can be opened from its button only once. After the user dismisses it, for example by tapping outside it, tapping the button again does nothing, so a new sort direction such as Descending cannot be picked. The window should open again every time the button is tapped after a dismissal. Choosing a direction in the reopened window should still be saved as the user's setting.

The gallery keeps a viewSortWindowState with an isWindowOpened flag. Tapping ivViewAndSort opens the popup and sets that flag. When the popup is dismissed from outside, nothing probably resets the flag, so the gallery still believes the window is open and ignores the next tap. FragmentSupplier builds the window (kind 3) through GalleryFragmentLambda, and that lambda also has a kind 4 that sets the gallery's window state back. My fix is to hook the window's close callback, setOnWindowClosed on MediaViewAndSortView, to a kind-4 GalleryFragmentLambda when kind 3 is supplied. That way every dismissal path clears the state. I prefer this to resetting the flag on each button press: the state stays truthful, and other code reading isWindowOpened also benefits. I still need to check that the kind-4 lambda only resets state and does not also release the window in a way that breaks reopening.

The test should run the real flow through MainActivity. Open the window and wait until both isWindowOpened is true and popupWindow.isShowing. Dismiss via dismissPopups and wait for the flag to clear. Open again and assert the popup is showing. Then tap btn_descending in the reopened window and wait until the MediaRepository store holds Descending's ordinal under VIEW_SORT_DIRECTION. This proves the reopened window is live and wired to persistence, not just drawn.